The texture and sprite drawing helpers are hard to read. The Korean glyph table is called `koreanChars2` even though there is only one such table. Several methods use one-letter parameters (`t`, `s`). The boolean on `setCropRect` is named `noCrop`, but when it is true the crop is halved, not skipped, so the name says the opposite of what happens. I want these names to describe what they hold and do, with rendering behaviour left exactly as it is. Misleading names here make future rendering fixes risky.

Today `bindTexture` takes a `com.fenmemex.Texture t`. If `t` is non-null it calls `t.load(gl)` until `t.textureId` is positive, then binds the texture and sets the min and mag filters. `drawSprite` takes a `SpriteScreen s`. It passes `s.initialized` and `s.sortOrder` into `setCropRect`. It computes a scale from screen size over design width times `s.world.scale`, offsets by `offsetX2`/`offsetY2` plus the world pan, clamps each side to at least one pixel, and calls `glDrawTexfOES`. `setCropRect` halves every crop value with integer division when `Game.halfResolution || noCrop`, and that branch wins over any border. Nothing here is broken. The names are simply poor.

The worst name is `noCrop`. Anyone reading a call site would assume a true value skips cropping, but it actually forces the half-resolution path. I'll rename it `halveCrop` and update the comment that mentions it. Since this is only a parameter name, callers don't change. In particular, `drawSprite` still passes `screen.initialized` in that slot. I'm not touching what gets passed, only what the parameter is called. The single-letter parameters become `texture` and `screen`, and the comments that mention `t` or `s` need to follow. The comments on `bindTexture` still say "texture t" and "t.load" in places. I'll check that every mention stays accurate after the rename.

The Korean table is the one rename that reaches other code. `koreanChars2` is a public static field, so the `"ko"` branch of the language switch in `Game` must return `GlHelper.koreanChars`. I considered keeping the old field as an alias, but two names for one array would bring back the confusion I'm removing. A clean rename is better, and I still need to search the project for any other reference to `koreanChars2`. The Cyrillic letters and quotes at the start of that array stay as they are. The doc comment already describes them.

While in `drawSprite`, I'll also drop the explicit `(double)` casts around `ww` and `hh` in `Math.ceil`. A float argument widens to double automatically, so the result is identical. The outer `(float)` cast stays because `glDrawTexfOES` takes floats. I thought about reworking the one-pixel clamps or the y flip against `AngleSurfaceView.screenHeight` at the same time. I'm leaving them alone so this change stays behaviour-neutral and easy to review.

The edge cases are the same as before. A null texture still leaves the previous binding active. The load loop still never ends if `load` never produces a positive id, and the comment still says so. A null crop in `setCropRect` still leaves the current crop unchanged. The shared static `cropBuffer` is still not safe to use from more than one thread. Odd crop values still round down, so 7 becomes 3.

Because nothing observable should change, any test should pin down the behaviour itself. The language lookup for `"ko"` should still return the Korean table. `setCropRect` with the flag set and an odd value such as 7 should produce 3 regardless of border. `drawSprite` with a tiny scale should still draw at least one pixel on each side, and the ceil-rounded width and height passed to `glDrawTexfOES` should match what it received before. Beyond that, a full build catches any leftover reference to the old field name.